The splash screen tests and the shared test helpers each set up SplashActivity their own way, granting the same four permissions and building the activity separately. Tests should start the splash screen through one shared entry point, so the permission list and launch steps cannot drift apart.

Today Screens.startMain grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds and sets up SplashActivity, idles the main looper for one second and hands the splash to next. SplashActivityTest has its own private startSplash that repeats the same permission grant and build. If one copy changes, for example to add a permission, the other silently goes stale. I'll pull the grant-and-setup step into a public Screens.startSplash that returns the ActivityController. Some tests need that controller, not just the activity: leavingTheSplashBeforeItEndsOpensNothing drives pause, stop and destroy on it.

startMain then calls startSplash().get() and keeps its one-second idle and the call to next, so its behaviour stays the same. startSplash must not idle the looper itself. The back-press test relies on the splash not having moved on yet when it leaves the screen.

SplashActivityTest drops its private helper and its now-unused imports, and calls Screens.startSplash. Its two tests should still pin down the behaviour: after idling, the next started activity is MainActivity, and leaving early starts nothing.